The Pastpapers screen's dispatch frame routes numbered cases to helpers with positional names such as splitFirstPaperLinks, splitPaperLinksSet3, splitPapersC, applySecondStyle and resetPaperListA. These names hide which subject's links are being split, and which component a style applies to. resetPaperListA does not even reset anything. That makes the frame hard to read and easy to miswire when a subject or component is added. The frame should name each helper after the subject or component it actually serves, so a reader can check the case-to-behaviour mapping at a glance.

Right now the frame's switch sends cases 27 through 37 to eleven split helpers with generic names. The Pastpapers class already carries split-position symbols tied to subjects, such as chemistrySplitPosition and christianSplitPosition. The last four are still called splitPapersAPosition through splitPapersDPosition, even though their values are HISTORY_, KISWAHILI_, MATHEMATICS_ and PHYSICS_LINKS_TEXT_TEXT_SECOND. That pairing tells me splitPapersA through D are History, Kiswahili, Mathematics and Physics. The ordering of the cases reads alphabetically by subject, so I take the earlier generic helpers as Agriculture, Biology, Business Studies, Chemistry, Christian Religious Education, English and Geography, in case order. I still need to confirm each body reads the matching subject's links before I commit the names.

The style cases follow the same idea. Cases 45 and 46 already use applyTitleStyle/applyTitleStyleAgain, and 49 uses applySubjectListStyle. The numbered ones sit between the Initialize case and those, and the components in play are Main, a title bar and VerticalArrangement1. So I'm renaming them to applyMainStyle, applyTitleBarStyle and applyVerticalArrangementStyle, keeping the "Again" variants. Cases 52 and 53 come just before Papers_list$AfterPicking and mirror the subject-list pair. They look like a paper-list style pair rather than resets, so applyPaperListStyle and applyPaperListStyleAgain fit. This is probably the reading that least disturbs structure. I'm not renumbering cases or merging the paired "Again" methods, because the case numbers are tied to how the frame is invoked and must stay put.

The frame only calls these methods, so the renames have to land in Pastpapers in lockstep: the method declarations, and any other caller, which still needs a look. While I'm there I'll rename the related static symbols to match. The split positions become physicsSplitPosition and the others. The size-procedure symbols variableName, methodName, componentName and globalVarName become sizeParam, setComponentSizeResponsiveMethod, responsiveSize and sizeProcedure, and defaultValueVariable becomes responsiveProcedure. The redundant component field, which aliases PASTPAPERS like formSymbol, can go. Any use of it then needs a replacement.

Behaviour must not change. A test, or at least a careful check, should confirm that every case number 27–37, 41–48 and 52–53 still reaches the same method body as before. It should also confirm that each split helper still reads the position constant for its own subject. A compile pass catches missed references, but not a wrong subject-to-case pairing.